The task handler is hard to read and maintain. Its page-advance logic tests a one-letter flag and calls a one-letter method on the pager. The view-model factory builds class names by hand through unclear internal tables. The bitmap-preparation helpers and several activity fields have names that do not say what they do. I want this code rewritten with plain platform and Kotlin APIs and descriptive names, so that readers can follow it without guessing. Behaviour must stay the same: the same pages advance, the same view-model keys are produced, images are handled the same way, and the same messages appear.

Today `onNextClick` casts the page to `ViewPager2`, computes the next index, and moves the pager referenced by `target` only when its `O` flag is set, by calling `b(currentIndex)`. It returns true either way. Nothing in the names says what `O` and `b` mean. My reading is that they are the user-input-enabled property and a smooth `setCurrentItem`. I plan to use `isUserInputEnabled` and `setCurrentItem(currentIndex, true)` directly, and I should confirm that the smooth-scroll argument matches what `b` did. The comment about the click always counting as handled stays true.

`createViewModel` goes through `kotlin.jvm.internal.t_2.a` to get a KClass. It then rebuilds a name by hand: null for anonymous or local classes, a lookup in `d_2.c` for mapped Java names, and special handling for arrays that appends "Array" to a primitive component's mapped name or falls back to "kotlin.Array". That is essentially what `KClass.qualifiedName` already computes, so I take `cls.kotlin` and use `qualifiedName`. I keep the explicit anonymous/local check in front of it so the intent is visible, although `qualifiedName` probably returns null for those anyway. I prefer this to writing my own table: a second copy of Kotlin's name mapping could drift from the real one, and the key must be identical on every request for one class. The `require` still rejects a null name with the same message.

Array and primitive cases are the edge to watch. I expect `qualifiedName` to give names like `kotlin.IntArray` for primitive arrays and `kotlin.Array` for object arrays, which matches the old branches. Nobody realistically asks for an array as a view model, though. The case that matters is ordinary classes whose Java name maps to a Kotlin name. For normal app classes `qualifiedName` and `canonicalName` agree.

In the image-import path, the three `AppUtils` helpers get names that describe what they do: `shrinkBitmapForDevice` for the single-position case, and `shrinkBitmapModern` and `shrinkBitmapLegacy` for the Q-and-later and older branches. Their definitions in `AppUtils` must be renamed to match, and any other callers updated. The limit check still fires only when the buffer holds exactly 10 images. The flag on the activity becomes `imageLimitReached`, which also needs renaming where it is declared and read. The popup moves from `MessagePopup` with a message anchor to `SnackbarHelper.show`. That helper takes the activity and attaches the snackbar to the content view, so I pass `currentActivity.activity` instead of an anchor view. The helper now lives in `app.helpers`, so the collage view's import moves too, and any other importer needs the same update. The deferred UI-thread step becomes `TaskDispatcher` with the same arguments (`this`, `ok`, 20, false). I need to check that it keeps `DeferredRunnable`'s behaviour for those arguments.

The result handler for the screen set now reads and writes `startPosition` instead of `currentPosition`. It still resets the `LockableViewPager` adapter and restores the item, with a missing data intent caught by the existing catch. The field must be renamed on the screen-set class and at every other use.

Tests should pin down several things. Next-click advances the pager by one only when user input is enabled, and returns true in both cases. `createViewModel` produces the same key for repeated requests for one class and rejects a local class with the existing message. The limit flag and snackbar trigger at exactly 10 buffered images and not at 9. Returning from the picker with a position extra restores the pager to that position.